After the live wallpaper preview is dismissed, the dismiss callback stays registered and can fire again on a later visit. The system live wallpaper picker also opens as a separate task, not as part of this screen's flow. The callback should fire once, and the picker should stay in our task.

In LiveWallpaperSimpleActivity, the dismiss path reads the static ActivityNavigator.pendingConfig. If it is set, it calls onDismiss(); finish() is then called whether or not it is set. The static field is never cleared, so the same Callback2 stays alive after the activity is gone. A later dismiss from a new instance could call a stale callback a second time, and the reference probably keeps the old caller from being freed. I will set pendingConfig to null right after onDismiss() inside the null check. That way the callback is delivered once and then released. Other places that set or read pendingConfig may still need a look.

In the !isXj branch, the ACTION_CHANGE_LIVE_WALLPAPER intent adds FLAG_ACTIVITY_NEW_TASK. Launched from an activity, that flag is not needed, and it pushes the system picker into its own task. I will drop it and keep FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A test should check that two dismissals call onDismiss only once, and that the picker opens without a new task.